Image batching loses quads once the batch fills up. Image.Add can only ever keep maxImages minus one quads, and when it reports an overflow the last stored quad is overwritten by the next call. Adding to a full batch can also throw instead of just being refused. A full batch should keep every quad it accepted and use its whole capacity. Extra adds should be rejected with the existing overflow message, leaving the batch unchanged.

Right now Image.Add copies the vertices, texture coordinates and rgba into the arrays first. Then it increments a_count, a_verticesCount and a_textVertCount, and only after that checks a_count against maxImages. Reaching the limit rolls the counters back. So the add that fills the last slot is undone, usable capacity is one short, and the next Add overwrites that slot again. The check also runs too late to protect the copy. If the arrays are sized for maxImages quads, which is probably the case, a write into an already-full batch lands past their end.

The fix is to move the guard ahead of the copy. When a_count is already at maxImages, log the same Jebug message and return without touching anything, so no rollback is needed. That allows exactly maxImages quads. Rec.Add has the same ordering, so I give it the same treatment. Input longer than 12 floats can still overrun, and I keep the comment honest about that. A test should add maxImages quads, confirm all of them are kept, then confirm one more add logs the error and leaves the stored data and counts unchanged.